When a negative start index is passed to the backwards message-window reader, the window begins at the total message count, one past the last valid index. This is off by one, so the newest message is handled wrongly. The window should end at the last real message instead, and the doc example should agree.

Right now a negative startIndex sets start to total. With 50 messages and limit 20, the window runs over indices 31..50, and 50 does not exist. That index probably fails to load or comes back null and is dropped, as the doc says such messages are. So the caller gets one fewer message than limit, and index 30 is never reached. The cause is treating the count as if it were the last index. Setting start to total - 1 gives indices 30..49, which is what "ending at start, inclusive" means. The startIdx arithmetic below stays as it is, since it already handles an inclusive end; the comment's example of start 5 giving 0..5 shows this.

I also update the KDoc example to say 49 and 30..49. Edge case: with zero messages, start becomes -1. That should still give an empty result, because indices below zero are skipped, but I should check that path. A test should cover 50 messages with start -1 and limit 20, expecting exactly 20 messages with indices 30..49. It should also cover an empty feed and a limit larger than total.